When I highlight only part of a word in a Bible verse (for example select "art" inside "earth" and apply bold), the stored highlight is correct. But when the verse is drawn again, the whole word comes out bold, because the highlight is applied to every run of text it touches. Highlights should render exactly over the characters they were stored for, so partial-word marking looks the way the user made it. The highlight test should check this after a reload.

Today the verse formatter builds one attribute set per run of text. In wordAttributes it collects every MyHighlightType whose range overlaps the run, using pos < offset + length and posEnd >= offset, plus those with pos and posEnd both -1. It then applies all of them to the whole run. So a highlight covering three letters inside "earth" bolds all five. The cause is that runs are never cut at highlight boundaries.

I'll split each run into segments wherever the stored highlights start or stop, each with its own list of covering highlights. I'll put that in a small helper, MyHighlightSplit, because both the bulk append path and the insert path need it. wordAttributes then simply applies the list it is given instead of filtering. Each part keeps the run's WORDSTARTPOS offset, so highlight positions still count from the start of the run. Strong and morphology tags are still attached once after the whole run. I need to make sure whole-verse highlights (-1/-1) reach every segment, and that the inclusive-looking posEnd check is handled consistently when splitting. Otherwise a boundary character could gain or lose the style.

In MyHighlightTest I'll select p+1 to p+4 instead of the whole word. After storing, I'll force a reload and check bold character by character over "earth": false, true, true, true, false. That pins both segment edges. The existing toggle-off step still runs afterwards.